The /paycoins command does not work; the /coinsystem help even labels it as not working yet. Paying should check that the sender has enough coins, add the amount to the target, subtract it from the sender, save both balances, and tell the target who paid them. Right now balances never change, and the check looks at the target's coins. The /coins command also gives the wrong reply: a player without permission gets the usage text, and an operator with the wrong number of arguments gets the no-permission message.

In the pay executor, hatGenuchCoins is called with the target's name, so the check looks at the receiver's balance. Only payCoins(target, amount) runs, so nothing is taken from the sender. The message to the target uses target as the payer's name. On top of that, payCoins adds the amount to a local variable and never calls cfg.set before saving, so no balance ever changes on disk. I'll check the sender via player.getName(), credit the target, and debit the sender by calling payCoins with -amount, which reuses the same read-modify-save path instead of adding a second method. payCoins then writes the new value back with cfg.set, and the target's message names the sender. Once that works, the "(funktiontiert noch nicht)" note comes out of the /coinsystem commands listing.

In the coins executor, the two else branches appear to be attached the wrong way round. The branch that sends Main.np fires on an argument-count mismatch, and the four usage lines fire on a missing permission. Swapping their bodies puts each reply where it belongs.

The tests should pin down the following. A non-op running /coins add Bob 5 gets Main.np. An op running /coins add Bob gets the "Fehler Benutze" header and the add usage line, and no coins file is created. A payment of 4 from a balance of 10 leaves Alice at 6 and Bob at 4 in the file, and both players get the expected messages. A payment larger than the sender's balance (3 against 4) prints "nicht genug Coins" and leaves both stored balances unchanged. Bob runs /coins first so that he is known as an online player before he is paid.